The measurements screen does not build against the current AndroidX libraries or the app's current data and utility classes. It sets dialog text through unnamed internal fields, wires the drawer toggle by hand, and still refers to the old user id and birth-date fields and the old helper package. Choosing "change user" from the navigation drawer does nothing. Back from the screen goes to a custom handler, not the normal activity back behaviour. The screen should compile, show its dialogs and drawer as before, load the current user's measurements, and open user selection from the drawer.

Right now the activity talks to library objects through opaque members. It sets the warning dialog's title and message by writing `builder.a.d` and `builder.a.f`, adds buttons with `c` and `b`, and shows it with `d`. It hides the toolbar title with `getSupportActionBar().n(false)`. It registers the drawer toggle by creating and filling `drawer.u` itself, then reproduces the toggle's sync logic with fields like `toggle.b`, `toggle.c`, `toggle.e` and `toggle.f`. It fetches the nav header through `navigationView.h.c.getChildAt(0)`. The names are unclear and tied to one particular library build. The sibling activities are moving to `AppCompatActivity`, `AlertDialog.Builder` and `ActionBar` with their real method names, so this one has to move too or it stops compiling.

On the data side, the application's database object now exposes `id` and `birthday`, not `userId` and `birthDate`. The shared helper class now lives in `common.utils.AppUtils`, and its age function is `yearsBetween`. Every `getCodes` call in the file needs the new field: the one in onCreate's loading path, the one in the delete confirmation, the one in onResume, and the one after the render result returns. The age calculation in the capture dialog also switches to the new name. That calculation still parses with the existing MM/dd/yyyy format. If parsing fails, it still starts no activity, and the dialog is still dismissed.

For the drawer, I want the public API and not a re-implementation of what the toggle does internally. `drawer.addDrawerListener(toggle)` followed by `toggle.syncState()` is the documented pairing. It covers the open or closed indicator and the warning about a hidden navigation icon, which the hand-written block was duplicating. `getHeaderView(0)` replaces the header lookup. In onBackPressed, the literal 8388611 becomes `GravityCompat.START`, and `isDrawerOpen` and `closeDrawer` replace `n` and `b`. When the drawer is closed, I call `super.onBackPressed()` so the platform handles back normally. `BackPressHandler.handle()` would keep a dependency the screen does not need.

The activity already calls `setNavigationItemSelectedListener(this)`, so it needs the listener callback. I implement it so that the `nav_change_user` item starts `UserSelectionActivity`. Any item then closes the drawer, and the method returns true so the item counts as handled. Other menu items get no action for now beyond closing the drawer. That matches what they effectively do today.

Several edge cases matter. In the delete confirmation, the handlers must keep using the captured position, because the action mode finishes before the dialog is answered. That logic stays as it is; only the builder calls are renamed. `setPositiveButton` and `setNegativeButton` keep the same listeners, and `show()` replaces the unnamed call that displayed the dialog. After this, the `ArrayList`, `Log` and `DrawerArrowDrawable` imports may be unused, and they probably need tidying. I also need to check that `getCodes` still returns something assignable to the `measurements` field, since the other screen now treats the result as a `List`.

For tests, I want to pin down several behaviours. The first is that back closes an open start drawer without leaving the screen. The second is that back with the drawer closed finishes the activity. The third is that selecting the change-user item launches `UserSelectionActivity` and closes the drawer. The fourth is that the list shows only status-0 codes for the current `database.id`, both on creation and after resume. Last, the delete confirmation should show the warning title and trash message, and refresh the list only when the update changes rows.